The two-mode composable lambda class ComposeContentLambda is hard to read. The long it captures is stored in a field called `timeout`, but both branches pass it into rendering calls. Mode 0 hands it to ContentRenderer.render and mode 1 hands it to j0.q_2.a next to a style spec, so it is a colour. The constructor parameters and the `i` arguments carry meaningless names such as `o_2Var`, `j`, `obj`, `obj2` and `iX`. I want every field, parameter and local to say what it holds, with behaviour left exactly as it is. The aim is that people reading or changing this UI code are not misled.

ComposeContentLambda has two constructors that choose between two branches. Mode 0 keeps a g0.o_2 in `state`, a y0.q_2 modifier in `content` and a long in `timeout`. It then calls ContentRenderer.render with the modifier, the long, the composer and m0.d_2.X(1). Mode 1 keeps a long, a w.w0_2 and an l7.f. It skips work when `(changed & 3) == 2` and composer.D() holds. Otherwise it reads a style spec from the composer's local and passes the long, that spec and a u0.f.b-wrapped i0.y_2 content to j0.q_2.a. In both branches the long is a render argument, most likely a colour. Nothing here treats it like a duration, so the name `timeout` is simply wrong.

I am renaming only, with no change to structure. I could collapse the two modes into separate classes, but callers probably construct this class through both constructors, and a split would alter the public shape. Keeping `state` and `content` as generic holders is deliberate, because the two modes store different types in them. The constructor parameters are where the real names belong: `manager` and `modifier` for mode 0, and `color`, `padding` and `content` for mode 1. In mode 1, `padding` is a guess from the w.w0_2 type, and I'll check it against call sites. In `i` I will call the arguments `composerArg` and `changedArg`. The two branches can then both use a local named `composer` without clashing, because each is its own block scope. `iX` becomes `updateChangedFlags`, which describes what the X(1) call computes.

The field is public final. Renaming `timeout` to `color` therefore means I have to search for any external reader of `.timeout` on this class and update it. The constructor parameter order and types stay the same, so construction sites need no edits. The related lambda classes get the same treatment, with descriptive argument names and no cached `unit` local, to keep the style consistent.

Behaviour must not change. A test should check that mode 0 still forwards the same manager, modifier, long and flags to ContentRenderer.render. It should also check that mode 1 still calls composer.R() only when the low two bits equal 2 and D() is true, and otherwise passes the same long to j0.q_2.a with the flag value 384. In practice a compile and the existing UI tests should cover this.